The `index` field on `TextureData` does not hold an index. It is a small set of bit flags that decides the texture filtering and whether the bitmap is freed after upload. The name misleads anyone who sets or reads it. The field should have a name that says what it controls. The values assigned today and the upload behaviour should stay exactly as they are.

Right now the texture creation methods set `index` to 1 or 3: `createBuffer` and `loadImage` use 1, and `loadTextureAt` uses 3. Mesh's upload code then tests the bits. With bit 0 clear it uses linear filtering, and the bitmap is always freed after upload. With bit 0 set it uses nearest filtering, and the bitmap is recycled only if bit 1 is also set. The name `index` reads like a slot number, and that is easy to confuse with the separate `index` parameter of `loadTextureAt`. A rename to `uploadFlags` fixes this. I prefer that to splitting the field into booleans, because the bitwise checks and the numeric literals can stay untouched, so there is no chance of changing behaviour.

The rename has to cover the field in `TextureData` and its class comment, every assignment in this file, and both bit tests and the comment in Mesh. Any other references in the project probably still need a search, since a missed one would fail to compile. A test should confirm that textures made by each method still get the same filtering and the same bitmap retention as before.